The notice-posting code in TutorMessageHandler casts the id generator's result and the notice text to String before building the tutor notice message. Those casts add noise and obscure types that should already be String. The notice should be built without them, with no change in behavior.

When a new notice is posted, the handler builds a TutorMessage with an id from this$0.idGenerator.invoke() and a Paragraph from this$0.noticeText.getValue(). It stores that id in noticeMessageId so the next notice can remove this one, then calls appendItem. Both values are wrapped in explicit (String) casts. If the generator and the text holder are already typed to yield String, the casts do nothing at runtime and only make the construction harder to read.

I plan to drop both casts and leave the TutorMessage arguments, the 32760 flag value, and the noticeMessageId assignment as they are. This only compiles if idGenerator.invoke() and noticeText.getValue() are statically typed as String. If either is a raw Function0 or an untyped holder returning Object, the assignment to noticeId or the Paragraph constructor fails. I still need to check their declarations before relying on this. No runtime behavior should change. A test that posts two notices in a row and checks that the first is replaced by the second, with the same text, would be enough to confirm that.